The zone-row view holder inside ZoneForNewDeviceAdapter carries a confusing "2" suffix, which suggests a second or alternate version that does not exist. It should be renamed to a plain, descriptive name so the adapter reads clearly alongside CreateZoneViewHolder and is easier to maintain.

Right now onCreateViewHolder returns a ZoneViewHolder2 when viewType is 1, inflating item_zone_for_new_device. For any other type it returns a CreateZoneViewHolder built from item_create_zone_for_new_device. ZoneViewHolder2 is a private inner class extending RecycleViewHolder<ZoneItem>, with nameView, iconsLayout and checkerView fields. Nothing in the adapter explains the "2". It probably reads as a leftover from an earlier variant, and it pairs oddly with CreateZoneViewHolder.

I'll rename it to ZoneViewHolder in three places: the class declaration, its constructor, and the instantiation in onCreateViewHolder. Behaviour doesn't change. The layout, the view-type check, the fields and the superclass all stay the same. Because the class is private, nothing outside this file can refer to it. Still, I should check that no other ZoneViewHolder already exists in the adapter or its imports that the new name would shadow. A compile is enough to verify this. Existing adapter tests should still pass, with type 1 producing the zone row.